Two comments in the Dialog class point readers at specific line numbers ("line 101", "line 223"). Those references are already stale or will go stale with any edit, which misleads anyone reading the scroll-range and result-flag logic. The comments should describe the related code without relying on line numbers.

The scroll setup in Dialog adds two to core.scrollRange when any of the low three bits of this.flags is set. Its comment explains this as covering a half line "added at line 101." The input loop runs while (resultFlags & 0xFF) == 0, and its comment says "Line 223" puts the chosen option index in bits 8 and up. Hard-coded line numbers drift as soon as anything above them moves, so they probably no longer point at the right code. I'd rather describe where the code is than count lines. The half-line adjustment comes earlier in the same method, so "added above" is enough. For the option index, I'll just state the fact that it sits in bits 8 and up. That keeps the warning that callers must mask with 0xFF.

This is a comment-only change, so behaviour stays the same and no test is needed. Other comments in the project may also cite line numbers, and those still need a look.